The relation bind invite dialog helper no longer builds against the current invite and cancel click listener classes, as part of moving the relation invite code into the app.relation packages. It should compile again, and the invite and cancel buttons should behave exactly as before.

Right now the dialog builds `RelationBindInviteClickListener` and `RelationCancelClickListener` with Kotlin named arguments: `inviteType`, `trackInfo`, `sendBindInviteAction`, `inviteCode` and `callbackDispatcher`. The surrounding migration points to Java-side types. The fragment, for example, now overrides `getPageName()` instead of a `pageName` property. So these listeners are probably Java classes, or their parameter names differ, and Kotlin rejects the named calls. I'll confirm the real constructor signatures before touching anything. Switching to positional arguments is the simplest fix, and it doesn't tie this call site to parameter names that Kotlin may not see.

The risk is silent reordering. If two parameters share a type, say `inviteType` and `inviter`, a wrong order would still compile. So I'll check the order against each constructor: type, track info, send action, invite code, then dispatcher for the invite listener, and type, then track info for cancel. A test should confirm that tapping invite sends the invite with the right code and type, and that cancel reports the right type and track info.